Opening another service interface file in the IDE while the current one has unsaved changes silently throws those changes away. Also, services deleted in one file are still remembered after that file is closed or another file is opened, so a later save can wrongly clean up their repository files. Opening should ask whether to save first, and each file should keep its own pending-deletion state.

When a file name to open is given, the open path builds the file, loads it and replaces serviceInterfaceEntry with no check on isDirty(), so unsaved edits are lost. Closing likely already prompts, so I reuse the same pattern: ExtendedOptionPane.showQuestionDialog with the imtk.ide.questions.saveChanges text. A closed dialog aborts the open. YES runs saveAction() and aborts if the save fails. NO goes ahead and drops the changes. I place the check before the File is built so a cancel leaves everything untouched.

The second problem is deletedService. serviceDeleted records names until the next successful save, when cleanUpRepositoryDirectory removes their files. If the user closes the file or opens another one, those names stay, and the next save of a different file deletes the wrong repository files. Once the file is dropped, the old deletions no longer apply. So I set deletedService to null on close, and on open only after the new entry is built. A failed load then leaves the current file's pending list in place. The javadoc on serviceDeleted needs the new lifetime too. Tests should cover three things: cancelling the prompt leaves the current entry in place, a failed save aborts the open, and after closing or switching files a save deletes no repository files from the previous file.